Our engine test class still holds two end-to-end checks that go around the app's own screens. One pushes star, delete and read actions into the offline task center using bare numeric codes. The other sends a message through the contact manager's send call. They pass even if the buttons users press are broken, and the magic numbers hide what is being tested. Queued mail actions and outgoing mail should be checked from the screens where users trigger them. The engine test class should keep only what is truly engine-level.

Right now queuedActionsReachTheServer delivers three mails to GreenMail, creates a Trash folder, syncs INBOX and starts the ActionTaskScheduleCenter. It then calls the private act helper once per message. That helper calls runOfflineActionFromDb on the task center with a raw code: 771 for "Star", 517 for "Delete" and 769 for anything else. A CountDownLatch waits up to 30 seconds for either callback. Finally the test polls onServer for the FLAGGED flag, the SEEN flag, and the move into Trash. mailSentOverSmtpArrives builds a MessageWithAttachment by hand, fills the record's recipients and content, and calls asyncRequestSendEmail. It then checks that GreenMail received a message with the expected subject, To and From.

Both tests make real network round trips, which is worth keeping. The trouble is where they enter the code. They never touch the list screen's selection and action handling or the compose screen, so a broken wiring from button to action code would go unnoticed. The codes 771, 517 and 769 carry no meaning for a reader. The presenter layer is also being reshaped: MailCustomPresenter loses onReadMailFromServer, onStarMailFromServer and getAccountAddress, and gains a recover callback. So the path these actions take from the UI is changing anyway. It makes more sense to pin that behavior from MailHomeActivityTest, which now pulls in MailAction, WriteMailActivity and ManagerProvider, than to keep a copy below the UI.

I considered keeping these tests and only replacing the numbers with named constants. That would fix readability but still skip the screens. Having two tests of the same server outcome, one above the UI and one below it, would mean double upkeep and a slower suite. So I am deleting both tests and the act helper, plus the Collections import that only the queued-actions test used.

Some cleanup needs checking afterwards. onServer stays, so I need to confirm another test in this class still calls it; otherwise it becomes dead code. CountDownLatch, TimeUnit, MimeMessage, InternetAddress, Message, Flags, MessageWithAttachment and ActionTaskScheduleCenter may now be unused. Each needs a look so the class compiles cleanly without stray imports. The remaining tests, such as the INBOX sync check that asserts "Mail 0", do not change.

The replacement coverage has to keep the same server-side assertions that made these tests worth having. After the user stars, marks read and deletes from the home list, GreenMail must show FLAGGED and SEEN on the right messages. The deleted mail must sit in Trash and no longer in INBOX. After composing and sending from WriteMailActivity, GreenMail must receive exactly one message with the typed subject, the To address and the account address as From. Those checks should poll with a bounded wait, as here, since the scheduler works asynchronously.